The compass steps video screen no longer builds against the current player helper API. The helpers that prepare the player view, attach play-state listeners, set the media source, and handle the audio icon, audio state and volume controls are now called on the player itself, not given it as their first argument. The fragment needs to match that form so the module compiles and the video step plays, shows progress and responds to the mute button as before.

Today each block in the video setup takes the shared MediaPlayer.exoPlayer, unwraps it with let, and passes it as the first argument to a helper: preparePlayerFragment, addPlayStateListenersFragment, setMediaSource, setAudioImage, setAudioState and addVolumeControls. Those helpers are probably now declared with the player as receiver, so the old positional calls no longer resolve. Other classes in the project are being moved to match revised declarations in the same way, such as isPreLogin and getTitle becoming functions, BaseModel losing its type parameter and setSecondary replacing property access. I still need to check where these player helpers live and confirm their receiver type matches what exoPlayer holds.

The fix is narrow. In each let block I call the helper on `it` and drop `it` from the argument list, keeping the other arguments, such as the PlayerView, ProgressBar, context, extImageBean and the volume ImageButton, in the same order. I keep the separate null-checked let blocks and their order, and I leave the context?.let guard around setMediaSource alone. Adding a shared wrapper or merging the blocks would change more than needed. A test, probably an instrumented fragment test, should check that opening the video step prepares the player, attaches the listeners, loads the media for extImageBean, and that the mute button updates the audio image and state.